The model classes import Moshi's Json and JsonClass under unclear aliases such as d91 and p91, and in one place as JsonField and JsonModel. This makes the annotations hard to read and search for. The models should use Moshi's plain annotation names, and serialization behavior must stay the same.

In PropertySorting, the moshi Json and JsonClass imports are aliased to d91 and p91. Every field annotation is therefore written @d91(name = ...) and the class annotation is @p91(generateAdapter = true). The same pattern repeats across the model package and the newprojects models. One insights class uses the aliases JsonField and JsonModel instead. The names give a reader no clue that these are Moshi annotations. They also don't match what codegen docs or grep would expect. I'm dropping the aliases and importing Json and JsonClass directly, rather than choosing a "nicer" alias. Plain names are the convention, and any new alias is just another thing to learn.

This is purely a rename at the source level. The annotation types are identical, and the name strings, generateAdapter flags (including false on the PropertySizeUnit enum), defaults and nullability all stay as they are. So the generated adapters should not change. Probably the only check needed is that the project compiles and existing serialization round-trip tests still pass. A test could pin that PropertySorting still serializes coordinateLat as "coordinate_lat" and defaults sort to FEATURED.